The callback overrides in the offline lesson fragment use parameter names that misdescribe their values. The upload progress handler calls the progress value "total" and the request code "current". The failure handlers use "type", "t", "resultCode" and "length" for what are an error code, an error message, a request code and an elapsed time. This makes the request-code switches and error toasts easy to misread and easy to break. The parameters should be named for what they hold, consistent with the other fragments, and the fragment's behaviour should not change.

The upload callback passed to activity.uploadFile and the NetWorkAct result overrides in this fragment work correctly, but their parameter names mislead. In onLoading the float named total is fed to uploadDialog.setProgress after truncation to int and logged as the upload progress, so it is a progress value, not a total. The int named current is probably the request code, matching the 7002 passed to uploadFile. onStart takes an int called type, onSuccess has "t", "type" and "length", and onFailure has "type", "t", "resultCode" and "length". Taken literally, these names mean nothing.

The clearest damage is in onFailure2. It branches on "type" against 7000, 2001 and 6003, and it shows "t" in a toast and passes it to ZhugeTracker. Someone reading this would not guess that "type" is the request id and "t" is the error message, or that the first int is an error code. onSuccess2 has the same problem: it switches on "type" while the cases are request ids such as 6003. The fix is to rename each parameter for its role. That means requestCode or requestId for the request identifier, errorCode and errorMsg or errorContent for failure details, content for the success payload, progress for the loading value, and costTime for the trailing long. I am matching the names the sibling fragments are moving to, onFailure2(errorCode, errorMsg, requestId) and onSuccess2(result, requestId), so the project reads the same everywhere.

I rename the parameters rather than add local aliases or comments. Aliases would leave the misleading signature in place, and comments drift. Parameter names in Java overrides are not part of the signature, so renaming changes no dispatch and nothing outside this file needs to change. The interface declarations of UploadCallback and NetWorkAct.ResultListener still need a look to confirm the argument order I am assuming: that the second onLoading argument and the fourth onFailure argument really are the request code and that the trailing long is elapsed time. If the interfaces use other names, aligning them would be a good follow-up.

The body changes are only the renamed references. setProgress still receives the truncated float. The log line prints the same value. onFailure still dismisses the dialog and shows the same toast. onFailure2 still updates the connection state to 2 only for request 7000, toasts for every other request, and tracks start and continue failures for 2001 and 6003. I have to check that every use of the old names in these bodies is updated, so that no stale name shadows a field or fails to compile.

Because nothing changes at runtime, a compile check is the main guard. A behaviour test should still pin down onFailure2: request 7000 moves to state 2 with no toast, other requests show the error message, and 2001 and 6003 reach their trackers with that message. It should also confirm that onLoading passes the truncated progress to the dialog.